The reset-to-today action takes a fetch continuation object as its owner, not the calendar sync view model that actually holds the calendar. Callers that have only the sync view model cannot build it. Both the jump-to-today refresh and the agenda's sync-state value should come from that view model's calendar source, so they work from the view model the screen already uses.

Today `ResetToTodayAction` stores a `FetchContinuation` and reaches through it twice. Mode 0 reads `viewModel.viewModel` as the `CalendarViewModel`. It calls `getClass()` on it, so a null throws before any tracking or job starts, and then it launches the refresh job on `calendarState.scope`. Every other mode builds a `ShareCoroutine` from the `date` of a `SettingsScreenState` held in `viewModel.state`. The coupling is the problem: the data belongs to the calendar sync view model, and the continuation only relays it. I retype the field and constructor parameter to `CalendarSyncViewModel` and read its `calendarSource`. I keep the `mode` switch and the early null check as they are.

The default branch needs the repository's `state`. I cast `calendarSource` to `app.viewmodel.EventRepository` for that. If the source is not that type, the cast fails at runtime, and I still need to check that the two types line up. Every place that constructs this action has to pass the sync view model now. Tests should pin two things: mode 0 launches the refresh on the calendar's scope, and the default mode returns a `ShareCoroutine` whose `selectedDate` equals the state's `date`.